The shelf items that come back from /api/user/library lose their book title, cover, last and read chapter, chapter count, recommend flag, updated time and update flag when they are parsed into BookCardBean. NovelFragment then has nothing to copy into the local database. The shelf should keep and expose these fields so saved and re-shown library entries are complete.

BookCardBean now holds layout state such as spanSize, selected and expanded, but none of these shelf fields. Gson parses the library response into it, so JSON keys with no matching field are dropped without error. NovelFragment is about to cache new Gson().toJson(baseEntity) in "sp_home_library" instead of the raw response string. After that change, anything the bean does not declare is also missing from the cached copy. The fix is to declare bookTitle, bookCover, lastChapter, readChapter, chaptersCount, isRecommend, updated and isUpdate, each with a getter. The field names have to match the JSON keys, because Gson maps by name and no @SerializedName is used. I still need to check the real key names in the response.

The booleans isRecommend and isUpdate keep their "is" prefix so they match the keys. That is why their getters are getIsRecommend and getIsUpdate. A test should parse a sample library payload and check every getter. It should then serialize the result and parse it again, and confirm the values survive the trip through the cache.